Our Kotlin code still calls `Logz.f(TAG)` to get a tagged logger before logging. The voice match engine, the task executor, the phone receiver, the live engine caller and several view models all do this. We want every one of these sites to use the logging facade's `tag` accessor instead, so the codebase takes tagged loggers in one consistent way and no longer relies on the old entry point.

Nothing else should change:
- Each log line keeps its tag.
- Each log line keeps its level: i, d, w or e.
- Each log line keeps its message text.
- No app behaviour changes.

In the voice match engine, every log statement gets a logger by calling `Logz.f(TAG)` and then one of the level methods on it. This covers the match task runnable, `release`, `startMatch`, `stopMatch`, the operation-2 branch that logs "cancel match loop", `requestStartVoiceMatch` and its `onNext`, `answerVoiceCall`, `handlePreVoiceCall`, and the poll result handler. All of them log at `.i`. One call in `handlePreVoiceCall` passes the literal "VoiceCallMatchManager" instead of `TAG`. The poll handler splits the chain across two lines, with `.i(...)` on the line after `Logz.f(TAG)`. The same `Logz.f(...)` pattern appears in the other classes, including `MyTaskExecutor`, `PhoneReceiver`, `BaseLiveEngineCaller`, `SocialViewModel`, `MediaPlayerViewModel` and `GameSelectDialog`.

I don't need to fix any behaviour. The need is consistency with the logging facade's `tag` accessor, which I want every caller to use. Keeping two spellings for the same thing invites drift, and it blocks dropping the old entry point later. I expect `tag` to hand back the same kind of logger that `f` does, since each level method is chained on it unchanged. I still need to check the facade's signature for `tag` to confirm it takes a String and returns something with `i`, `d`, `w` and `e`. That includes the `e(message, throwable)` overload used in `MyTaskExecutor`.

I'm deliberately making the smallest possible substitution at each call site. One alternative would be a local helper or a per-class logger property, such as a lazily created logger per class. That would touch more lines and change the shape of every class, and it would make review harder for what should be a rename. Another option would be to normalise the odd literal tag "VoiceCallMatchManager" to `TAG` while I'm there. I'm leaving it as it is, because changing the tag would change what shows up when people filter logs, and that isn't part of this task.

The edge cases are mostly syntactic. The two-line chains need to stay valid: the poll handler and `leaveChannel` in `BaseLiveEngineCaller`, both with `.i` on its own line. So do the `PhoneReceiver` branches, where `Logz.f(` opens a call whose argument and closing paren sit on later lines. Message text must be kept byte for byte, including the Chinese strings and the full-width commas. Levels must not shift; for example, `MediaPlayerViewModel` stays at `.w` and `MyTaskExecutor` stays at `.e`. The comments next to these calls describe control flow, such as the final poll tick, release clearing the listener, and failures that are only logged. None of that flow changes, so those comments stay accurate.

Beyond this file, every other Kotlin and Java caller of `Logz.f` across the modules needs the same treatment. A project-wide search for `Logz.f(` after the edit should come back empty. Watch for wrapped forms like the `PhoneReceiver` ones, where the argument isn't on the same line. If any module pins its own copy of the logging dependency, I'll check that it also has `tag`.

No unit test pins log output here. The meaningful checks are that every module compiles and that the search for the old accessor is empty. A quick run of the voice match flow should also show the same tagged lines as before, at the same levels. The lines to watch are "start match", the "开始匹配 operation=…" line, poll results and "release". If the project has lint or detekt rules, a rule banning `Logz.f` would stop new uses from creeping back. Adding one is optional and can come after this change.